Several screens crash as soon as certain composable slots run. The shared slot lambda throws UnsupportedOperationException for kinds 0 through 7, 9, 10 and 11. These cover the restart lambdas of several internal composables and popups, the BottomAppBar content row, the AlertDialogContent layout and the OutlinedTextField container with its cut-out outline. Every one of these kinds should compose what it stands for and recompose correctly, the way kinds 8 and 12 already do. Until then, bottom bars, dialogs, outlined text fields, bottom sheets and the composition-local setup cannot render without crashing.

Today the switch in ComposeSlotLambda throws for every kind from 0 to 7 and for 9, 10 and 11. Each message names an internal composable it could not reach. Kinds 8 and 12 already work. Kind 12 calls v2.e_2.a with first, second, third, the composer and lb.i_2.q(1 | changedFlags). The failing kinds fall into two groups. Most are restart lambdas, which only need to call the composable again with the stored arguments. Kinds 3, 5 and 7 are real layout bodies that use private tokens or modifiers, so they cannot be reached by a single call.

For the restart kinds (0, 1, 2, 4, 6, 9, 11) I follow kind 12 and call a static entry point with first, second and third cast to the expected types, passing lb.i_2.q(changedFlags | 1). Those entry points live elsewhere and need adding or checking. I need z5.f_2.e for the lazy layout prefetcher, which composes nothing because the served foundation prefetches on its own. I also need q7.a_2.c for the text field root box, q7.a_2.m for the modal bottom sheet popup, and b2_2.a for date input content, which also composes nothing. The h1_2.a overloads cover the common composition locals, and x0.j_2.f and p0_2.f are instance methods. Kind 10 behaves differently. It first applies the usual skip check, which tests (changed & 0xb) == 2 and then composerImpl.I(). It then calls h1_2.a with a v1.w_2 owner and a v1.x0_2. It does not OR the flags with 1; it shifts them instead, so they become changedFlags << 3 & 0x380 | 0x48.

For kinds 3, 5 and 7 I rebuild the layout inline. I considered delegating to the public Row, Column or Box, but the container height token, the button tokens and outlineCutout are private. Each body opens a replaceable group with j0 and gets its measure policy. It then reads density, layout direction and view configuration from the h1_2 locals and checks that composerImpl.a is a p0.c_2 applier, throwing null otherwise. Next it creates or reuses the node, sets the updaters and invokes the materialized modifier. It uses the new g6.a_2.u helper for the view-configuration setter, enableReusing and SkippableUpdater. Finally it calls the content and closes the groups. Kind 3 closes with one g6.a_2.D call. Kind 5 nests a box inside a column, so it closes twice. Kind 7 closes with v(false) and then g6.a_2.C, and that order has to mirror its opens exactly.

The flag arithmetic needs care. Kind 3 builds rowChanged as changedFlags >> 9 & 0x1c00 | 0x1b0, and the row content receives 6 | rowChanged >> 6 & 0x70. Kind 5 passes 6 | changedFlags >> 21 & 0x70 to the column content. It then hands leadingContent, changedFlags and trailingContent to a nested n0.k_2 lambda of kind 4, under a LocalContentColor provider built with p0.b2_2.b. Kind 7 passes changedFlags >> 21 & 0xe to the container.

Kind 7 reads the label size from the m1_2 state in first on every run, so a change in the label reshapes the cut-out. Before building the modifier it runs the argument checks "$this$outlineCutout" and "paddingValues". The drawing itself goes in a new q.q_2 draw block. That block clips out the label's width plus 4.dp of padding on each side, mirrored for RTL, and draws plainly when the width is 0. Kind 5 also needs w.y_2 as the column scope, so it can align the slot box with a1.a_2.H.

Tests should check that none of these kinds throws any more and that each restart kind passes the stored flags with bit 1 set. Kind 10 should pass the shifted value instead, for example 0x30 becoming 0x1c8. A test should also confirm that a skippable composer skips kinds 3, 5, 7 and 10. For kind 7, a test should show the outline is clipped only when the label width is positive.